TrendPoint's equals, along with many other value classes, compares its nullable fields through an unclear Objects2 helper. These null-aware comparisons should go through Kotlin's standard equality helper, with equality results left unchanged, so every class relies on one well-known helper.

Right now TrendPoint.equals checks key and label with Objects2.areEqual and compares startMs, netMinor and salesCount directly. Across the project the same null-tolerant comparison runs through Objects2. Most places call areEqual, but at least one calls Objects2.equal. It is unclear what Objects2 is. kotlin.jvm.internal.Intrinsics.areEqual already covers this exact job: both null is equal, exactly one null is not, and otherwise it calls equals. So I switch the calls to Intrinsics.areEqual and import it, rather than keep an extra helper or write inline null checks in every class.

The long and int comparisons stay as they are, so TrendPoint's equals still covers the same five fields. hashCode presumably still mixes the same fields, though I should confirm that. Many other classes need the same swap, and then Objects2 probably has no users left, which still needs a check. Tests should pin equality of two TrendPoints whose key or label are both null, one null and one not, and equal strings held in distinct instances.